Tapping a dish on a delivery menu should open its item screen. There the customer picks options, sets a quantity and adds it to the cart. Today the delivery tests stop at the restaurant menu, and nothing checks that this flow works against the real backend. We want that flow to work end to end and to be covered by a test:

- open today's delivery event
- find a restaurant serving Ramen and tap it
- choose a spice level and a topping, and raise the quantity to two
- add it to the cart

The server's delivery cart should then hold the Ramen lines for that event, with exactly the chosen options.

The delivery jobs test can already open a restaurant's menu. `openMenu` uses the intent the app builds, and `rowTexts` reads what each row of a RecyclerView shows. For each adapter position, `rowTexts` scrolls to it, idles the main looper, measures and lays the list out at 480 by 800, and then asks for the view holder. Nothing in the test goes past reading text. Nothing taps a row, follows the app into the next screen, or looks at the server cart afterwards.

To drive the item screen, I need to click rows, not just read them. The scroll, measure and layout steps in `rowTexts` are exactly what I need to get a live view holder for any position. So I will pull them out into a `rowAt(list, position)` helper. `rowTexts` will use `rowAt`, and so will a new `clickRow`. `clickRow` walks the rows, finds the first whose shown texts contain the wanted string, performs a click and idles the looper. If no row matches, it fails with the list's texts, so a missing option is easy to diagnose. This keeps one definition of how a row is made visible instead of two copies that could drift.

To reach the item screen, `openItem` walks the event's vendors and opens each menu. It waits until `rv_menu` has an adapter with at least one item, and taps the dish once a menu shows its name. I prefer taking the menu's next started intent from the shadow activity over building the intent by hand. That way the test exercises exactly the extras the menu passes, and the item activity is built from that intent with Robolectric. If no vendor serves the dish, the helper throws an AssertionError naming the dish and the event.

The item screen has to be injectable for this to work at all. The app component's activity-injector map has an entry for `MenuActivity` under delivery ordering. I am adding one for `DeliveryMenuItemActivity` alongside it. Its subcomponent wires the evnerel presenter with the screen as its view, and that presenter uses the shared delivery cart API client and cart manager. Each screen gets one `OrderSelectionManager`, which the options dialog shares, while the `CartItemMapper` provider is unscoped and builds a new one for every injection. Without that entry, building the activity would probably fail at injection, so the component and the test change together.

The test selects options by tapping "Spice", then "Hot", then "Toppings", then "Corn". Tapping a group header probably reveals its choices, which is why the rows are re-read on each click. Before clicking anything, the test waits until "Spice" is shown, because the options load asynchronously. After one tap on the increment button, the quantity text must read "2". That check catches a broken stepper before the cart call confuses the picture.

The add-to-cart request is asynchronous, so the test polls `/api/v1/cart/items` until the items array has two entries. The expectation that quantity two gives two separate lines is what the test pins. Every line must carry the name "Ramen" and a `select_event_id` equal to the event's id. Each line's option names must be exactly "Hot" then "Corn", in that order, so a missing, extra or reordered option fails the test.